When the app is killed in the background while the "end sport" warning dialog is open on the running screen, returning to the app brings the restored activity back with that warning dialog. The dialog is rebuilt by the system without the setup it normally gets, and the current code deliberately throws when it has no builder, so the restored run can crash. The wanted behaviour is that after the process is restored the stale end warning is simply closed and the run screen comes back usable. A regression test for this case is also wanted.

EndSportWarnDialog gets its builder and content only when it is created through Builder.build. It sets retainInstance so that builder and strContent survive configuration changes. It then touches builder with an empty apply, and the comment there says this throws if the dialog was not built that way. That holds on a rotation, but after process death the fragment manager restores the dialog from saved state by reflection. There is no retained instance then, and the lateinit builder is unset. The dialog cannot rebuild its content, so the guard turns a restore into a crash.

I plan to check ::builder.isInitialized and call dismissAllowingStateLoss when it is false. The other option is to persist the builder's inputs into the arguments Bundle. The builder probably holds callbacks into the activity, though, and those cannot go into a Bundle. A warning that asks "end the run?" is also cheap to show again, because the user can press end once more. Dismissing with state loss is the right call here, since this runs during restoration, when a plain dismiss could complain about state. The rotation path does not change: a retained dialog still has its builder.

For the test I need the ActivityController, not only the activity. So the existing start helper becomes a thin wrapper over a new helper that returns the controller from setup(). The test opens the dialog with askToEnd and saves instance state into a Bundle. It then builds a fresh SportyRunningActivity from the same intent with setup(state), which imitates a killed-process restore. It waits until the fragment tagged "EndSportWarnDialog" is no longer found. That pins down both halves: the restore does not throw, and the dialog does not linger.